The request-dispatch calls in the data manager are hard to read. The same overloaded `execute` call is used both ways. A bare call appears for members, chat-list paging and chat-list sync. A call with a boolean appears for multi-chat logs and the init list. Nothing at the call site says which calls block and which simply fire.

The handler for multi-chat-log packets also has a name that hides its role in chat syncing.

I want every call site to state clearly whether it waits for the response, with the same packets, handlers and force behaviour as today. This will prevent mistakes when adding new requests.

The data manager builds a `ConnectionRequest` around a `PacketData` and then dispatches it in one of two ways. `fetchMembers`, the LCHATLIST paging fetch and the SYNC_CHAT_LIST request all call `execute()` with no argument. `fetchMultiChatLogs` calls `execute(force)`, and `requestInitList` calls `execute(true)`. The name alone does not say what the boolean controls. `sendRequest` returns a `CountDownLatch`, so the boolean form probably relates to waiting on that latch, but a reader has to open `ConnectionRequest` to find out. The multi-chat-log path also passes a `MultiChatLogsHandler`, a name that describes the packet's shape rather than the work it does in chat sync.

`ConnectionRequest` already has a `send()` method, so I route the no-argument calls there. I give the boolean form a name that admits it waits: `sendAndWait(force)` and `sendAndWait(true)`. I also rename the handler to `ChatSyncPacketHandler` and update the import to match. Adding comments to the overloaded `execute` would leave the ambiguity in place at every caller. Keeping `execute` alongside the new names would leave two ways to do the same thing. The argument values stay exactly as they are: `force` is forwarded untouched and init-list keeps `true`. Packet construction, response handlers and page handlers are not altered.

The subtle case is `fetchMultiChatLogs` with `force` false. It has to behave exactly as `execute(false)` did, and must not quietly become a plain `send()`. I need to confirm that `sendAndWait` keeps that flag semantics. `ConnectionRequest` is also turning its static accessors into instance methods (`getLatch`, `getResults`, `isCancelled`, `markCancelled` and others). Their callers elsewhere will need updating, as will any remaining `execute` callers in the project. `ChatMembersPageRequest` now implements `handle` instead of `apply`, so the `ChatListCallback` interface and its other implementers probably change with it.

Tests should pin down four things. Each data-manager request still sends the same packet type with the same handlers. `requestInitList` still blocks until its response arrives. `fetchMultiChatLogs` behaves as before for both values of `force`. The `send()` paths still return without waiting.